The paged repositories, bills among them, are written against RxJava types with unclear short names (c.a.i, c.a.k, one-letter methods like a). This makes them hard to read and maintain, and it does not match the rest of the codebase. The bills page loader should use the real RxJava 2 types and operators, and its behaviour should stay exactly as it is.

Right now BillsRepository.loadPage returns an i<List<BillItem>>. It calls repository.getWithdrawList with the counter's page and page size, then chains .a(new ListResultMapper()) and a second .a with a Function whose apply returns k<? extends List<BillItem>>. That function wraps each MoneyLog in a BillItem, keeps the order, and emits the list through i.a(result). These names are unclear, but from how they are used they line up with Observable, ObservableSource, flatMap and just.

I'll swap the imports for io.reactivex.Observable and ObservableSource. Then I'll change the return type and use flatMap for both stages and Observable.just for the emission. The mapping logic and the empty-page-gives-empty-list behaviour stay as they are. The Function already uses apply, so it only needs its generic types updated. The other PagedRepository subclasses are getting the same rename, so this file has to follow. I still need to check that PagedRepository.loadPage and ListResultMapper now use Observable and the RxJava 2 Function, or none of this compiles. A test should check that getWithdrawList results come out one BillItem per MoneyLog in the same order, and that an empty page gives an empty list.